The delete action in the image detail screen still depends on an unclear helper class for the Android permission prompt and on an outdated FileUtils package. It should match the other delete listeners, which use app.file.FileUtils, so the project builds. Deleting a picture owned by another app should still show the system prompt.

When deleting through the media store throws RecoverableSecurityException, DeleteClickListener launches the exception's intent sender with startIntentSenderForResult and request code 1, so the result goes back to the detail activity. It reaches the RemoteAction through o_2.b(...), a helper from an androidx.core.view import whose purpose is unclear. The exception already exposes that action through getUserAction(), so I call it directly and drop the import. That removes a dependency on something hard to maintain and keeps the same getActionIntent().getIntentSender() chain. I keep the swallowed SendIntentException as it is.

FileUtils moves from utils.FileUtils to app.file.FileUtils, the same package the sibling delete listeners now import. I still need to check that every FileUtils method this class calls exists there with the same signature. I also need to check whether the surrounding code guards this path to API 29 and above, since getUserAction requires it. A test should delete an image the app does not own on an API 29+ device and confirm that the prompt appears and returns to the activity with request code 1.